In the history screen, the primary button's background is fully transparent when no valid primary color is stored in the preferences. Its white text then sits on an invisible fill. The button should fall back to a visible theme color so it stays readable.

Right now HistoryActivity mutates a GradientDrawable and fills it with the result of parsing "pref_color_primary" through parseHexColor. If that returns null, the code substitutes 0. As an ARGB int, 0 is fully transparent, and the existing comment even says so. The drawable then has no fill behind the white text set with Color.WHITE. That happens whenever the preference is missing or malformed, which is probably common on a fresh install.

I'll use the app's colorAccent, read through ResourcesCompat.getColor with a null theme, as the fallback. It is a real theme color already defined in resources, so the button keeps a look that fits the app instead of some hard-coded value. The comment has to change to match. A test should cover an absent or unparsable preference and check that the button's fill equals colorAccent, not transparent. It should also check that a valid stored hex still wins.